The job tests drive the game by calling performClick on views directly. That fires the click listener whether or not a player could actually touch the view: it may be hidden, zero-sized, off-screen or covered. The level picker is worse. It clicks a view freshly built by the adapter, not the row that is really on screen. The board cells are never checked to be laid out as a usable grid. I want every interaction in these tests to go through the screen the way a finger would, so a green run means a real player could do the same steps.

Right now every helper here, tap, openLevel, nextLevel and the inner loop of play, goes through a bare performClick. The dialogs' btnyes and btnno buttons, the btn_rate button and the two-player piece grid are clicked the same way. performClick only invokes the listener. It says nothing about whether the view is attached, visible, enabled, large enough or on top, so these tests could pass against a broken layout. tapLevel is the weakest spot. It calls grid.performItemClick with grid.getAdapter().getView(level - 1, null, grid). That view is built fresh and detached, and it was never part of the GridView the player sees.

I'll route every interaction through one shared tap helper on AppDriver, so all the job tests use the same notion of a user touch. The sibling tests need the same treatment. The start test ticks the policy checkbox with setChecked and hand-lays out the language RecyclerView before clicking. The classic game test sets text on name fields it never touched. The home test clicks settings, share, rate and remove-ads buttons directly. Fixing only this class would leave the suite inconsistent. For the same reason I'm not inlining MotionEvent dispatch at each call site, because one helper keeps the rule about what counts as tappable in one place.

For the level picker I'll mirror the approach the classic game test already uses for its list. I call setSelection(level - 1) and idle the main looper so the GridView actually lays out around that position. Then I tap the child at level - 1 minus getFirstVisiblePosition(). This matters because the grid holds 140 levels, which is asserted just before. A later level may not be among the children at all until the grid scrolls, and the child index is relative to the first visible one, not the adapter position. That needs the static getMainLooper import alongside shadowOf.

Tapping cells one by one doesn't prove the board looks like a board. So before play places pieces, and before the scripted two-player moves on the four-by-four board, I want a grid check on mBoardButtons: the cells should form a side by side arrangement on screen. In play the side is passed in, so the three-by-three and larger boards are checked with the right size, and the two-player run gets 4 explicitly. The classic game test can reuse the same check with 3 for its cell IDs.

Some edge cases need care. Dialog buttons live in a dialog window rather than the activity's, so the tap helper has to work on views in any attached window, not just app.top's content. Cells on a finished board may be disabled, and the classic game test deliberately taps a free cell after the round ends and expects no move. So a tap on a disabled view must behave as the platform does and not throw. In the start test, ticking the checkbox by tap should still leave it checked, and I'll assert that rather than assume it. Game logic, level counts and the expected texts such as "You lose!" and "Fluffy wins" stay as they are. Only the way input reaches the views changes.

The tests should pin down that each step is reachable as a real touch. A hidden, zero-sized or covered target should make the helper fail loudly instead of silently firing. The board check should fail if cells overlap or fall out of rows and columns. The level picker should land on the on-screen row for the requested level, including one that needs scrolling. The existing outcome assertions, the started intents, the stored level and the activity reached, must keep passing unchanged under the new input path.